The transcription language picker on the play-record screen depends on a language helper whose shared arrays are hard to follow. One field is resized before codes are built, but a differently named field is read elsewhere, and nothing documents which array is filled by which call. The source and translation codes chosen in the dialogs need to reach the activity reliably and then go to startTranscription. This screen's language lists should come from one clearly documented source. Each list's codes and names should line up by position with the entry the user picks.

When the user confirms the choice dialog, the binding sets recordPath to the element at sourceIndex of LanguageOptions.sourceCodes(). It then reads the integer array 2130903053 and sizes LanguageOptions.translationCache to its length. It sets transcriptionPath from LanguageOptions.buildCodes(translations) at translationIndex. The two option dialogs read LanguageOptions.cachedCodes into a local called names. They size LanguageOptions.sourceCache and fill the choices with LanguageOptions.buildNames. Three differently named static arrays are involved, and from these call sites I cannot tell which one buildCodes or buildNames actually writes. The sizing step is only correct if it touches the same array that the following build call fills, and the names do not make that evident.

I plan to point this file at a new LanguageCodes holder with two fields. The field codes is filled by loadCodes and buildCodes. The field cache is filled by buildLabels. Each field's comment says that callers must size it before the matching build call. At every call site, the array that gets resized will then be the same one that is filled next. That rule is easier to check than matching translationCache to buildCodes. I am not adding per-list fields for source and translation. Each list is built and consumed immediately, and indexed only by the position the user picked, so one code array and one name array are enough. buildLabels still takes the translation flag, but it names both lists the same way.

Ordering needs care. loadCodes reassigns codes and returns it, and I index that result into recordPath right away. Only after that do I resize codes and call buildCodes for the translation list, which fills a fresh array and leaves the source codes untouched. Reading recordPath first is therefore not required. Each list's codes and names follow the order of its integer array, so one picked position selects the matching code and label. The local names read from codes in the dialog branches appears unused. I am keeping that read for now. The numeric array ids 2130903052 and 2130903053 still need a look against the named resources, to confirm which list each dialog shows.

Outside this file, the activity's chosen codes now live in recordPath and transcriptionPath. The other binding's startTranscription call has to pass those two fields instead of languageCode and translateLanguageCode. Any remaining users of LanguageOptions probably need the same move, and I should check them before removing it.

A test should pick a source index and a translation index. It should then assert that recordPath and transcriptionPath equal LanguageUtils.CODES at the ids listed in the respective arrays, at those positions. It should also check that the labels the dialogs show line up position by position with the codes that get stored. Finally, it should confirm that building the translation codes after loadCodes leaves recordPath unchanged.